The boolean passed to GameView.render has a different name in each place: fullUpdate in the interface, full, overlay and render in implementations, and overlayActive in the field that feeds it. Readers can't tell what it means. One name should say what it does. DebugLog's parameters should also be named meaningfully.

In GameMIDlet's paint path, the boolean given to currentScene.render comes from a field called overlayActive. The GameView interface calls that same parameter fullUpdate, which reads as almost the opposite. SceneScreen calls it full and ignores it. DebugLog calls it render. Sol4p names it overlay and draws its loading screen only when it is false. So the one implementation that actually reads the flag treats true as "don't paint the scene". I'll make that the single meaning and name it skipScenePaint on the field and skipPaint on every render signature.

This is a pure rename, so behaviour must stay identical. No value of the flag flips, and no caller changes what it passes. I won't invert the flag to match "fullUpdate", because that would mean touching every call site and risks a silent logic flip. Anything that sets overlayActive elsewhere in GameMIDlet has to be renamed too, or the build breaks.

DebugLog's x/y parameter names are misleading as well. I'll align them with the interface while I'm there, using keyCode/gameAction for the key handlers and frameDelta/totalTime for update. A compile check plus an unchanged rendering behaviour check for Sol4p's loading screen is enough.